On the campus/teacher screen, the campus list stays stale after the campuses load. Rows appear only once each campus's teacher reply arrives, so a slow or failed teacher request leaves the screen empty or out of date. Campuses should show as soon as they arrive.

Right now the campus reply handler clears `dataSource` and refills it from `bean.getResult()`. It then calls `getDataList2` once per `getCampusId()` and never tells the adapter that anything changed. The only `adapter.notifyDataSetChanged()` call is in the teacher handler, on the success branch after `setTeacherList`. So the adapter holds a swapped list it hasn't been told about until the first teacher reply lands. If the campus result is empty, no teacher requests go out at all, and the old rows stay visible. That is probably also an inconsistency risk for the list view.

I'll notify right after `addAll` and before the teacher requests are fired. Deferring it to the teacher replies is what causes the problem. Teacher replies still notify per reply, and they match rows by campus id, so the extra redraw doesn't get in their way. I'll update the comment in the teacher handler to match. The class-based list screen has the same pattern and gets the same fix. A test should check that rows show right after a campus reply, with no teacher reply yet, and that an empty result clears the list.